The Q&A test class labels its tests with job numbers. The class comment says "Jobs 69-72", and the method comments begin with "Job 69:", "Jobs 69 and 72:", "Job 70 with 71:" and "Job 70:". Those numbers refer to a numbering scheme that nothing in the test code explains, so a reader learns nothing from them and they can go stale. The comments should describe only the behaviour each test checks. The test names, the request codes they cite and their assertions should stay as they are, and the wording should match the other feature test classes.

In QaJobsTest, the class Javadoc and the comment above each of the five test methods start with a job reference. Examples are "Job 69: the Q&A tab, hosted as…" and "Job 70 with 71: a verified consultant…". The rest of each comment is already a useful description. It says what the test exercises and which request codes it relies on, such as 1410 and 1409 for solved and unsolved questions, 1406/1407 for keeping a question, 1408 for accepting an answer and 1404 for the full answer. The job numbers are the only part a reader cannot check against anything in the code.

I am removing that prefix from every comment in this class, and I am making the same cleanup in the sibling feature test classes so they all read the same way. In each comment I keep the descriptive sentence, capitalise its first word and keep the code numbers, because those tie the test to the stub server's endpoints. I could have replaced the job numbers with a reference to some other document. I decided against it, because the description already says what matters and any new reference would go stale the same way. Where a comment carried nothing except "Job N", the sensible result is to delete the comment entirely, since the method name already says enough. None of the QaJobsTest comments is like that.

There are two things to watch. The first is comments that wrap onto a second line. Only the first line changes, and the continuation should still read correctly after it, for example the line ending "with their" followed by "counts; an asked question…". The second is that the class keeps its name, QaJobsTest, and I am not renaming the test classes or methods. That would ripple into build configuration or suite listings and is beyond what this task asks for. Other test classes may also mention job numbers in their Javadoc. I should search for them so none is left behind, though how far the cleanup goes in those files still needs checking.

All of this touches comments only, so compiled behaviour cannot change. I don't need a new test. It is enough to confirm that the Robolectric suite still compiles and passes as before.